Several background tests do not exercise what they claim. The local push and weather alert tests build their "TimeScope" config as a plain read-only list. Real config probably arrives as a mutable array list, so the time-window checks may be reading a different shape than production does. The locker header test clears its refresh timer by running the refresh task by hand. It should instead show that the timer exists while the locker is live and is gone once the locker is torn down. The tests should feed realistic config and verify real lifecycle cleanup, so regressions surface. The repeated assertion imports should also be tidied.

Today `localPush` and the weather alert test pass "TimeScope" to the stub server as `listOf(window(...))`. The `canShow` cases use the same form for the out-of-window and wrapped-window cases. I suspect the config layer casts or checks the scope value as an ArrayList, which is the shape parsed config usually takes. A Kotlin `listOf` with one element is probably not an ArrayList at runtime. If so, the scope is silently ignored or read differently, and assertions like `assertFalse(canShow("TimeScope" to ...window(60, 120)))` may pass or fail for the wrong reason. I'll confirm how the reader handles the value. Switching every TimeScope in this file to `arrayListOf` makes the stub data match what the app sees for real, and it is simpler than loosening the production reader just to suit tests.

The header timer check bothers me more. After `locker.pause().stop().destroy()` the test runs `HeaderRefreshTask(activity.header)` itself, then idles the main looper, and only then asserts `activity.header.timer` is null. That proves the refresh task can null the timer. It says nothing about whether tearing down the locker does. I want the assertion tied to the lifecycle. The test should assert `assertNotNull(activity.header.timer)` before teardown, so the later null check means something, and assert null straight after destroy with no manual task run or looper idling. If the header does not yet cancel its timer on destroy, this test will catch that, which is the point. The fix then belongs in the header or activity teardown, and that still needs a look.

The rest is housekeeping. This file and several sibling test files import `assertEquals`, `assertTrue`, `assertNull` and others one by one. The list already runs to five `org.junit.Assert` imports, so I'll use `org.junit.Assert.*` consistently across the test sources. In the CPU scan test I'm also importing `View` properly. I'm adding a check that the lottie view ends up with alpha 0 and GONE after the scan delay, in the same spirit of asserting visible end state rather than intermediate mechanics.

The tests should pin down a few things. Out-of-window scopes must block the local push. A wrapped window such as `window(2, 1)` must allow it and record `MMKV_KEY_LAST_PUSH`. The weather alert must respect its scope and daily cap. The header timer must be present while the locker runs and absent immediately after destroy.